When the day-data request gets a 401, the app refreshes the token and retries the same id. It does this every time, whatever the refresh result. If the server keeps answering 401, this loops forever and hammers the server. Each day-data sync should retry after a refresh only once.

Right now getDayData(id) checks response.code()==401 and calls SecDevice.getRefreshToken. The callback then calls getDayData(id) again, and it ignores the status it gets back. Suppose the refresh fails, or it returns a token the server still rejects. Then every new 401 starts another refresh and another request, with nothing to stop it. What's missing is memory of whether a retry has already happened.

I'll add a boolean field, tokenRetried, on the DaysDataUpdate instance. I'll make the 401 branch require that it is still false, and set it before starting the refresh. A field fits better than an extra method parameter because the recursive call keeps its current signature. The catch is that the field stays set for the life of the object. A later 401 on the same instance, even for another id, won't refresh. Whether that's acceptable depends on how callers create and reuse DaysDataUpdate, which still needs a look.

When the guard is already set, a second 401 falls through to whatever the else path does for other error codes. I'll check that this path behaves sensibly. I'll also update the javadoc to say the retry happens once.

A test should return 401 twice and assert exactly one refresh and two requests.